Tidy up the activity and share code by dropping constants and local variables that are read but never used. Today `MainActivity` and `ShareActivity` expose meaningless public ints that callbacks read into dead locals. This clutter misleads readers without changing behavior.

In `MainActivity`, `DEFAULT_FLAGS` is a public static int described as Compose stability flags, but its only use is in the `ActivityContent` branches. Each branch copies it into a local `i` and never reads `i` again. In `onCreate`, `layoutParams` is assigned from `LayoutDefaults.DEFAULT_PARAMS` and is never read afterwards, since the reuse path goes straight to the content view's first child. None of these values feeds into `shouldExecute` or the content setup. `ShareActivity.DEFAULT_CODE` follows the same pattern: its own comment says it carries no meaning. The same goes for the unused `StatusHolder.INSTANCE` locals and the redundant re-binding vals in `SendStatusRunnable`.

I remove the constants outright rather than keeping them for documentation. A public field suggests other code depends on it, so every reader has to be cleaned up along with them: the three `ActivityContent` cases, `ShareCancelListener`, `PcPickListener` (including its now-unused import) and `ShareTask`. If other references exist, the build will show them. A test should confirm that composition still skips when `$dirty & 3` is 2 and that launch-time content reuse works as before.